When the server answers a file download with an error status instead of the file, the preview treats the error body as if it were the file and goes on to show it. For example, a text file is rendered using the error payload. The preview should treat an error answer as a failed download and show the usual download-error message. It must never present the error body as file content.

In BasePreviewFragment the download executes the request with client.newCall(request).execute() and then reads the Content-Length header and streams the body to disk without looking at the status code. A 5xx answer therefore produces a "downloaded" file whose content is the error body. The preview then renders it, which for a text file probably means the note text view shows the error JSON. The fix is to check response.isSuccessful() right after execute. If it fails, I close the body and throw an IOException carrying the code. That exception is already inside the try, so it should flow into the same failure handling as a network error and reach the existing tip_download_occur_error path. I still need to confirm the catch block does that. I prefer this over special-casing status codes further down, because no byte of a non-2xx body should ever reach the file. Closing the body matters so the connection isn't leaked.

The test in PreviewRulesTest registers a "/blob/" prefix that answers with Resp.error(50300, "Service unavailable") and then taps plan.txt. It waits until preview_detail_error_msg_tv is shown with the download-error string. It also asserts that note_plain_text_tv is absent, which pins down that no text preview was created from the error body.